The quote-stripping helper in the WiFi broadcast receiver calls its argument by the generic name "str", although it only ever receives an SSID. I want the parameter to say what it holds, so the code reads clearly and matches its twin in WifiConnectHelper. Behaviour must not change.

removeQuotationMarks in WiFiBroadcastReceiver returns "" for null or empty input. It strips one leading and one trailing double quote only when both are present and the length is greater than 2. Otherwise it returns the input unchanged, so a bare pair of quotes stays as it is. The only problem is the parameter name "str", which hides that the value is an SSID. The inline comment already talks about targets. WifiConnectHelper has an identical private helper, and I am giving it the same rename so the two stay in step. The Kotlin edit text's local "str" also becomes "text".

I am keeping this to a rename. I could pull the two copies into one shared utility, but that means touching visibility and call sites, which goes beyond the intent. Because the helper is private, no caller needs to change. A test, if any exists, should still pin down the same cases: a quoted SSID gets unwrapped, a bare pair of quotes is left alone, and null or empty input gives "".